The delivery location RUC in the generated invoice XML comes out wrong. The dRuc and dDV values under gRucLcEntr go through an integer conversion. That breaks natural-person RUCs with dashes, such as "8-888-888", and drops leading zeros in the check digit, such as "05". Both values should be emitted exactly as given, only trimmed.

Right now, when building gRucLcEntr, both numeroRucEntrega and digitoVerifRucEntrega go through Utils.verificarNullEspacioTrimInteger and then String.valueOf. A RUC like "8-888-888" is not an integer, so the conversion probably fails or yields something meaningless. A check digit of "05" loses its leading zero. The XML field is text, not a number. So I'll switch both to Utils.verificarNullEspacioTrim, which keeps the value as a trimmed string. The gRucLcEntr element is still added only when its combined value is not null per Utils.validateNull.

The InfoEntrega model also carries a digits-only @Pattern on numeroRucEntrega, which would reject the dashed form. That constraint has to go. The one on the check digit can stay, since "05" is all digits. For the test, I'll set the delivery RUC to "8-888-888" with check digit "05". I'll then assert that the gRucLcEntr text content equals the concatenation "28-888-88805", with tipo "2", the RUC, and the check digit. That pins the dashes and the leading zero.